When a player crafts a restricted item by clicking the result slot, the item stays on their cursor instead of being taken away. Only items already in the inventory get removed. Crafting a restricted item should leave the player with nothing, whichever way it is taken out. Otherwise the restriction can be bypassed.

The crafting restriction handler reacts to ItemCraftedEvent by sending a message and then searching the player's inventory slots for the crafted stack to remove it. That works for shift-clicking, where the result goes straight into the inventory. On a plain click, though, the result sits on the menu's carried stack (`f_36096_.m_142621_()`) and is not yet in any slot. The inventory search finds nothing, so the player keeps the item. My plan is to check first whether the carried stack is the very same instance as `result`. If it is, I shrink it to zero with `m_41764_(0)` and stop. Comparing by identity, not by item type, keeps this from wiping an unrelated stack the player happens to be holding.

The test's `crafted` helper should cover both paths. First it puts the stack on the cursor via `m_142503_` and posts the event with that same stack. It then asserts that the stack becomes empty exactly when a message is expected, and that the main-hand item is untouched. After that it posts the event again with a fresh stack, to check the existing inventory removal still works.